The controller classes, including the push message intent service, tag themselves with a listener interface whose name and package don't match what it is for. Its import path also differs between files. All these classes should carry one consistently named marker type from the controller package so the codebase builds and reads coherently.

Right now GcmIntentService declares that it implements ControllerListener from the lib.listener package. SocketRequest, SGCommandHandler, PushNotificationHandler, PermissionManager, ScannerController and ContentCacheHandler do the same. SGActivityAbstract, by contrast, imports a ControllerListener from lib.common, so the same idea lives under two paths. None of these classes appears to rely on methods from that interface. It is probably a pure tag, and the name "listener" misleads. I'm moving every implementer to the Marker type in controller.interfaces. I considered a compatibility alias, where the old interface extends the new one, but that would keep two names alive, so I'm replacing it outright.

In this file only the import and the implements clause change. The service's push handling and its wakeful-intent completion stay as they are. Since this class lives in the app module, I need to confirm that the new lib package is visible from there. I also need to look for any instanceof checks or collections typed on the old interface, because those must move to Marker too. The main test is that the project compiles with the old interface gone, and that push messages still become notifications.